The split-bill screen calls Gson, the Google Analytics tracker and the job manager through short, unclear method names such as `gson.i`/`gson.s`, `GoogleAnalytics.k(...).o/p`, `tracker.w`/`tracker.o`, a `w2.d_2` builder and `getJobManager().c`. Nobody can tell what these calls do, and they probably do not build against the published libraries. The same calls appear in several other activities. I want every one of them to use the libraries' documented public methods. Behaviour must stay exactly the same: moving items, merging duplicate lines, saving snapshots, queuing the kitchen print and reporting the screen view.

Today the activity does a handful of real things through names I cannot read at a glance. In the item-move helper it clones the clicked `BeanCartItem` by serializing it and parsing it back (`gson.i(gson.s(psItem), BeanCartItem.class)`). The comment there says the clone must be a separate object so its qty can be set to 1 while the source is decremented. It then builds an md5 key from id, revision and the serialized modifier. It walks the target list, comparing only PRODUCT entries, and bumps the qty of a matching line instead of adding a new one. The same round-trip copy fills `tempForSaving` in two places. The kitchen print is queued with `.c(new JobPrint(...))`. The analytics calls in `onStart`, `onStop` and screen setup go through `k`, `o`, `p`, `w` and `new w2.d_2().a()`.

The problem is only the naming. Each of these calls maps onto a well-known public method. Gson's serialize and deserialize are `toJson` and `fromJson`. The job manager's fire-and-forget enqueue is `addJobInBackground`. GoogleAnalytics has `getInstance(context)` with `reportActivityStart` and `reportActivityStop`. The Tracker has `setScreenName` and `send`, and the screen-view hit comes from `HitBuilders.ScreenViewBuilder().build()`. As written, the file is hard to review, and it probably fails to compile against the real library artifacts. So I rename each call to its public equivalent, add the `HitBuilders` import for the builder, and change nothing else.

I could route Gson through a small copy helper, or wrap the analytics calls in a base-class method, since the same lines repeat across many activities. I'm not doing that here. The sibling activities (SplitBillActivityV2, PayOrderActivityV2, DeviceActivityV2, NewTransactionHistoryActivityV2, ProductDetailActivityV2) are getting the same mechanical rename. Keeping this file in that style makes the whole change easy to verify line by line, and a refactor can come later. Using `HitBuilders.ScreenViewBuilder` through the `HitBuilders` import matches what the other files reach through their `ScreenViewBuilder` references.

The edge cases all come down to one thing: keep the semantics identical. The md5 duplicate key must produce the same string for the same modifier. Otherwise two moves of an identical item would stop merging and would create separate lines. Since `toJson` is the same serialization the short name was calling, the key should not change. The clone must still be a fresh deep copy, so mutating qty on it never touches `psItem`. The kitchen job must still be enqueued in the background with the parent order id, the table name (empty when the table isn't found) and `false`. Nothing should start running synchronously on the UI thread. `qa.f` stays imported. Whether the `w2` import is still used anywhere in the file still needs a look, so I don't leave a dead import behind.

Beyond this file, the remaining activities that use the same short names have to move in the same sweep. If they don't, the project is left half-converted and probably still won't build. I also need to check that the Gson, job-queue and Play Services analytics dependencies declared in the build actually expose these method names.

For tests, the useful pins are behavioural. Moving an item whose id, revision and modifier match an existing PRODUCT line in the target increments that line's qty and adds no new entry. A non-matching item adds a separate clone with qty 1, and the source entry is a different object. After a save, `tempForSaving` holds copies that don't alias `beanCartItemList`. A split with a table queues exactly one kitchen `JobPrint` for `HelperSetting.splitParentOrderId`. For analytics, a test with a mocked tracker should check that the screen name set is the split-bill label and that one screen-view hit is sent.